The web-facing tests each start the container and talk to it over HTTP in their own way. The targeting pages test goes through its own TargetingTestLayer and hand-written HttpURLConnection code. Other tests copy similar code, each with its own handling of cookies, form posts and error streams, and each with its own way of moving servers onto free ports. This duplication makes the tests harder to maintain, and it lets port handling drift from one test to the next. I want one shared way to bring up a server-backed container on free ports and to hold a cookie-keeping browser session, and I want these tests to use it.

Right now TargetingPagesTest starts the container in a @BeforeClass through TargetingTestLayer.start() and keeps the Nucleus in a static field. It reads the base URL from the WebFront component at /atg/dynamo/servlet/WebFront and stops the Nucleus in @AfterClass. Its nested Browser class holds the JSESSIONID cookie and a status field. It builds each HttpURLConnection itself with redirects turned off and posts form-urlencoded bodies. It reads the error stream when the status is 400 or above and returns the body as UTF-8. AddressBookFormHandlerTest, ExpressionEditorPageTest and ProfileTestSupport each carry a near-copy of that HTTP plumbing. Each also has its own port setup: ProfileTestSupport writes a temp config with free ports for the web, SMTP, POP3, LDAP and SSO servers, and ExpressionEditorPageTest writes port=0 for WebFront.

The real problem is that there are several copies and no single owner. I'm folding all of them into one ServerTestLayer in atg.nucleus. It is a JUnit rule, so it works with @ClassRule for per-class servers and with @Rule for per-test ones, the way ExpressionEditorPageTest starts a fresh Nucleus for each test. It exposes mNucleus and a write(path, text) method for extra config files. ProfileTestSupport needs write for its extra-file arguments, and it can call start() directly because it isn't a rule owner. A nested WebSession carries the cookie and the http(path, post) call, bound to a layer. I'm choosing a rule over a static helper like TargetingTestLayer.start() because the rule also handles shutdown, and that removes the easy-to-forget @AfterClass stop. TargetingTestLayer was specific to one module. The shared layer has to live where every module's tests can see it, and that is probably why it belongs in atg.nucleus.

In TargetingPagesTest, Browser becomes a subclass of ServerTestLayer.WebSession and its constructor passes sLayer. It keeps its get() shorthand and its login() helper, which calls http() from the parent class. The PatchBay and EventDistributor lookups move from sNucleus to sLayer.mNucleus. The imports for HttpURLConnection, URL, the streams, StandardCharsets, WebFront, Nucleus, BeforeClass and AfterClass all go away. URLEncoder stays because login() still encodes form fields.

There are edge cases to keep. WebSession has to behave exactly like the old Browser: redirects not followed, and the cookie captured only when Set-Cookie starts with JSESSIONID, keeping the part before the first semicolon. A 4xx or 5xx body must still be read from the error stream, and a null stream must not throw. If any test checks mStatus, the parent has to expose the same field name, or those checks won't compile, so that needs a look. The layer also has to do everything TargetingTestLayer did to configure the container, such as writing the targeting-specific config files. If it doesn't, the articles for foreach.jsp and lookup.jsp may not load, so I have to compare the two before deleting TargetingTestLayer. Each Browser gets its own cookie, so alice and bob stay separate sessions.

Other code changes with this. AddressBookFormHandlerTest drops TestServerLayer from atg.userprofiling.email. ProfileTestSupport replaces its sWebPort-style fields with a static sLayer. Callers that read those port fields or sBase have to be updated to get the ports and base URL from the layer instead. TargetingTestLayer and TestServerLayer probably become unused and can be removed once nothing references them.

For tests, the existing assertions already cover this well. foreach.jsp should still return the items a103 a100 a104 for alice, and the PatchBay message counts should still go up per article shown. lookup.jsp should still render the "Saving for Retirement" title and the "No article nope." text. The EventDistributor count should still change after trigger.jsp. Running two sessions at once, alice and bob, checks that cookies don't leak between WebSession instances. I'd also run the whole suite to make sure the free-port allocation in the shared layer doesn't clash when several classes run in one JVM.